Several Robolectric test classes each carry their own copy of the same small routine: take a RecyclerView, create a view holder for a given position, bind it, and return the row view. SettingsTest and ScheduleTest have identical private versions, and TermPlansTest repeats the same steps inline while passing view holders around. The duplication means any fix to how rows are built has to be made in several places and can drift. The goal is one shared way for tests to get "a list's row as the list binds it", used by all three test classes, with no change in what the tests check.

Right now SettingsTest has a private static row(RecyclerView, int) that asks the adapter for a view holder of the position's view type, binds it at that position, and returns holder.itemView. ScheduleTest has a byte-for-byte copy. TermPlansTest does the same create-and-bind work inside its own rows(RecyclerView) loop, but keeps the holders and reaches into itemView in text() and in the click test. So the logic for building a row off-screen lives in three places.

Nothing is broken. The issue is that this is the one piece of plumbing every list assertion relies on. If binding ever needs an extra step, the copies will differ and tests will disagree about what a row looks like. MainActivityTest already works as a shared helper holder: ScheduleTest calls MainActivityTest.sub(main), and it also has public static tab(). A public static row there fits the existing pattern better than adding a new utility class for a single method.

So I am putting row(RecyclerView, int) in MainActivityTest with the same body. I am also adding the RecyclerView import it needs, since that class currently imports View and ListView but not RecyclerView. Then I am deleting the private copies in SettingsTest and ScheduleTest and pointing every call site at MainActivityTest.row. In SettingsTest that covers the rows() helper that reads R.id.text_view, plus the edit and delete clicks on coaches, venues and students. In ScheduleTest it covers the year-view month click, the term plan list clicks, the venue lookup, and names(). These are call-site renames only, and the behaviour is the same because the body is the same.

TermPlansTest needs a bit more thought. It keeps ViewHolder objects, and the shared helper returns a View. I could add a second shared method that returns holders, but no test uses the holder itself. Every use goes through itemView, either for findViewById or for performClick. I am switching its rows() to return List<View> built from MainActivityTest.row, changing text() to take a View, and updating the locals and the for-loop type. The "first" row in the plans test becomes a View and gets clicked directly. The doc comment on rows() still holds.

Edge cases are unchanged. Each call still makes a fresh holder, so clicking a row built this way fires the listeners that onBindViewHolder set up. That is what the delete and edit tests depend on, and the new method does the same thing. Repeated calls for the same position still give separate views. That matters in SettingsTest, where rows() is called again after a mutation to find a new index, and that pattern keeps working. Making the helper public and static in a test class adds a dependency between the test classes, which I accept because they already share MainActivityTest.sub.

No new test is needed. The existing assertions are the check: the coach, venue and student edit and delete flows, the schedule's term plan and venue picks, and the term plan grouping and filtering should all pass as before. After the change, I want a project-wide search to find no other private row helpers left in the test sources.